The database table adapters, such as the one for CommentCacheBean, call the DBFlow library through one- and two-letter names: classes like g, c, a_2, u, w and x, and methods like statement.a/b and cursor.a/b/e. You cannot see from the code which call binds a long and which binds a nullable string, or which cursor read returns an int and which returns a long. That makes the column-order rules the comments warn about hard to check in review. The adapters should use DBFlow's readable public API names and behave exactly as they do today.

Today CommentCacheBean_Table extends g<CommentCacheBean>. It declares its 22 columns as c<T> fields and collects them into an a_2[] array. getProperty switches on c_2.f(columnName). createSingleModelSaver returns a new sql.c.a_2. Binding goes through statement.a and statement.b, and loadFromCursor reads with cursor.e, b, a and i. exists chains x.b().a(...).a(new w[]{...}).f(db), and the primary clause is built as u.i() followed by clause.b(id.b(...)). The logic is sound, but almost every call site hides its meaning. The class comments stress that slot order must match across ALL_COLUMN_PROPERTIES, the SQL strings and every bind method. A reviewer checking that needs to know that a is bindLong and b is bindStringOrNull. On the cursor side, the same letters mean getStringOrDefault (a), getIntOrDefault (b) and getLongOrDefault (e). Nothing in the file says so.

My plan is to rename in place to the library's named API. That means ModelAdapter, Property, IProperty, QueryBuilder.quoteIfNeeded, ModelSaver and AutoIncrementModelSaver. Binding becomes DatabaseStatement with bindLong and bindStringOrNull. Reading becomes FlowCursor with getLongOrDefault, getIntOrDefault, getStringOrDefault and getBoolean. exists becomes SQLite.selectCountOf().from(...).where(...).hasData(...), and the clause becomes OperatorGroup.clause().and(id.eq(...)). I considered two lighter options: adding comments next to each call, or wrapping the opaque calls in local helpers. Either would leave two vocabularies in the file and would not carry over to the sibling adapters. Renaming keeps every statement's structure and changes only the identifiers.

The risk is a wrong mapping, because the same short name means different things in different places. On a statement, a is bindLong. On a cursor, a is getStringOrDefault. Two different types are both called a_2: the property array type becomes IProperty, and the saver in sql.c becomes AutoIncrementModelSaver. Likewise, structure.g is the adapter base class, while structure.database.g is the statement type. The constructor's config.c becomes DatabaseDefinition. I have to resolve each call by its receiver's type, not by its letter.

Behaviour must not shift. The bind slots stay the same: id at 1, commentId at offset+1 through issupport at offset+21, and the WHERE id at 23 in the update. The int-to-long widening stays, and isvip is still bound as 1L or 0L. In loadFromCursor, isvip is still read by index, so a column index of -1 or a NULL value leaves it false. exists still returns false for id <= 0 before any query runs. getProperty still lists only the 22 backtick-quoted names. Neither getProperty nor getPrimaryConditionClause needs any logic change.

The same import block appears in CollectionBean_Table, DownLoadItemBean_Table and VCDownloadModel_Table, and probably in other adapters too, so they need the same rename in the same pass. Otherwise the project mixes both naming schemes. I still need to confirm that the DBFlow dependency on the build path exposes these named classes and methods, such as bindStringOrNull and hasData, with matching signatures.

A test should round-trip a CommentCacheBean with every field set through insert, update and load, and assert that each field comes back unchanged. That would catch a long bound where a string belongs, or a slot off by one. The test should also cover these cases:
- isvip stored as NULL loads as false;
- exists returns false for id 0;
- exists returns true after a save;
- getProperty returns the right property for a known column;
- getProperty throws for an unknown column;
- an update with an id that is not stored changes no rows.